The span builder has too many names for the same thing. There is a type alias, duplicate factory functions, and several aliases for sizing and colouring. Call sites pick different spellings, which makes the code hard to read and search. Consolidate on one canonical set of names and drop the duplicates.

SpanBuilder currently has a HSpannable typealias. Its companion offers of, from, with and create. Beside size and color it has setSize, setTextSize and highlight, which only forward to them. TextUtil uses HSpannable.of to colour a trailing '元', and the fragments each use whichever spelling they like. I'm keeping of, size and color as the canonical names and deleting the typealias, from, create, setSize, setTextSize and highlight. I'm keeping `with` for now because at least one caller still uses it, so dropping it would widen the change. Keeping aliases marked deprecated would be gentler, but they are trivial forwarders inside the app, so migrating every caller is cleaner.

In TextUtil only the builder's name changes, in the import and at both calls. The empty-string case still throws from last(), and clipping behaviour lives in SpanBuilder and is unchanged. Every other caller that uses a removed name, such as TaskFragment, BDJDetailFragment and DjSelectViewB, has to move to of, size or color. Any remaining uses of the removed names probably still need a search. A test should pin down that a trailing '元' gets exactly one colour span covering the last index, and that text without it gets none.